The shared click dispatcher has fallen behind the Kotlin classes it calls into. The preference reads for the BSC card link, the recent-search header callback, the product row fields, the scanner's flash button and the consent pair all target APIs that have since moved, been renamed or become private. The flash button still drives the old Camera API directly. The dispatcher needs to build again against the current classes while every click keeps working as before. The BSC link should carry the same path and query values. The flash button should still flip its selected state on each click and toggle the light.

The dispatcher switches on an action code and casts the target to whatever that action needs. For the BSC card link it builds a URI from the API URL plus "bsc" and "user". Each stored value except the first name comes from its own `BuildersKt.runBlocking(Dispatchers.getIO(), …)` call. There are three different continuation classes: `BscCustomerIdContinuation`, `ReadLastNameBlocking` and `StringValueReader`. Each call passes "" as the default. The whole block sits in a try/catch that rethrows `InterruptedException`. These hand-instantiated continuations tie this Java class to coroutine internals, and they are exactly what has stopped lining up.

For the preferences I want one plain call on `AppPreferences`, `readValueBlocking(key, default)`, returning a String. It should still block the click thread on the IO read, so the timing and the "" fallback for unset values stay the same. I would rather not keep three near-identical continuation wrappers around in Java. Because the helper probably no longer declares `InterruptedException`, the try/catch and the `sneakyThrow` go away and a plain block remains. I still need to confirm that the helper really does not declare it, otherwise the file won't compile. The customer id, first name, last name and validity keep their positions in the URI.

The flash action currently casts `scannerView` to `CameraHolder` and reaches into `cameraDevice.camera`. It checks `CameraSupport.isFlashSupported`, then reads the parameters, swaps "torch" and "off", and writes them back. The fragment now holds a `ScannerView`, exposed as a `@JvmField`. That view offers `isTorchOn()` and `setTorch(...)`, so the toggle becomes `setTorch(!isTorchOn())` behind a null check. I let the view own the camera, not keep the raw Camera parameter dance here. One edge moves with this: the explicit flash-support check no longer happens in this class. I still need to look at how `setTorch` behaves on a device without flash. The selected state of the button still flips on every click, before the null check, whatever the camera state.

The smaller pieces follow the renamed classes. The recent-search header target is now `RecentSearchHeaderHolder.HeaderListener` with `onClearClicked()`, and a null target is still ignored. `ProductHolder` is Kotlin, and its `listener` is now a public `val`, so from Java I go through `getListener()` and `getBoundProduct()`. I still need to confirm the latter exists as a property getter. `AppPreferences.createConsentPair` gets the concrete `Pair<Boolean, Boolean>` type, so `AnalyticsTracker.updateConsent` receives a typed pair. The now unused imports go too: `android.hardware.Camera`, the coroutine builders, the three continuation classes, `CameraHolder` and `CameraSupport`.

Other callers move in the same direction. `ResponseCallback` and `ResultCallback` switch from constructing `SaveUserDataBlocking` to calling `SaveUserDataBlockingKt.saveUserDataBlocking`. `NavigationChangeListener` reads tracking ids through `getTrackingIds()`. `BarcodeScannerFragment` exposes `scannerView` as a field. Any other Java site still constructing the old continuation classes or touching `CameraHolder` probably needs the same treatment, which is worth a search before building.

A test should check that the BSC intent's data URI has "bsc", "user" and the customer id as path segments. The first name, last name and validity should be query parameters, and unset preferences should give empty strings rather than a crash. For the flash action it should check that the view's selected state toggles on every click. The torch should flip between on and off across two clicks, and a null scanner view should only toggle the selection. The header and product actions should call their listeners when present and do nothing when the target or listener is null.